The parameter names on the deprecated factory methods in DSFactoryProvider don't describe what the arguments mean. Many int arguments are called sequence or sendseq when they are really flags or a type. createDSPage names its arguments startRow, rowWidth, subject, columns and sequence, which doesn't match a page built from row and column counts with row and column header subjects. The story and status overloads are mislabelled in the same way. Since the interface is how legacy callers find out what to pass, I want every parameter name and the Javadoc to state the real meaning. Behaviour must not change.

This interface keeps a set of deprecated factory methods for legacy callers. Most take a LegacyDataSource and a subject plus some int arguments. Those ints are named sequence, sendseq, storytype or statuscode, depending on the method. The class-level Javadoc repeats the naming: it says the overloads differ only in the extra sequence, sendseq, user or flag arguments. The permission Javadoc describes its four shapes as subject alone, with a sequence, with a user, or with user and sequence.

The trouble is that these names don't describe the arguments. The extra int on createDSRecord, createDSContainer, createDSNoData and the permission overloads is a flags value, not a sequence number. On createDSData the two ints are a type and flags. createDSPage is the worst case. It is a grid page, yet it is described by startRow, rowWidth, subject, columns and sequence. What it really takes is a row count, a column count, a row-header subject, a column-header subject and a default page type. createDSStory's int is the number of added entities, not a story type. createDSStatus takes flags first, then a status code and a status text, but its names put statuscode first and sequence second. Anyone coding against this contract gets the argument order and meaning wrong.

I am only renaming parameters and rewording the two Javadoc blocks. I could add new overloads with better names and deprecate the old ones. These methods are already deprecated, though, and Java overloads are resolved by type, not by parameter name. Duplicates with the same signature wouldn't compile anyway. Renaming also keeps source and binary compatibility, because parameter names aren't part of the method signature. For the same reason I won't reorder any arguments. The positional types stay as they are, and only the names change to match what callers already pass. For createDSStatus, that means the names now say flags, statusCode, statusText in their existing positions.

I also want the naming consistent. Each int that means flags is called flags. The createDSData type argument is type. The new createDSPage names are rows, cols, rowHeaderSubject, colHeaderSubject and defaultPageType. The Javadoc should then drop the words sequence and sendseq. The class comment becomes "type, user or flag arguments". The permission comment becomes "with flags, with a user, or with both user and flags". createDSNews already uses flags and createDSField is keyed differently, so I leave both alone.

Implementing classes probably still use the old parameter names. That compiles fine, but for consistency they deserve a look, and so do any @param tags or documentation that refer to sequence. Some callers may use the names reflectively or through generated bindings that depend on compiled parameter names. That would be unusual, but I should check for it.

No behaviour changes, so the useful tests are structural. Every existing call site should still compile against the interface unchanged. The overload sets should keep their arity and parameter types, above all the two-int createDSData and the mixed int/String createDSStatus. If the build keeps parameter names, a reflection check on the interface could pin the new names. Mostly, though, I want the existing test suite to pass untouched.